The schedule change history (the armarHistorial view) shows the wrong time when a change is recorded exactly on the hour in the afternoon, such as 13:00, and at the 12 o'clock hour. It should show 12-hour times like "01:00 PM" correctly, so the audit trail can be trusted.

In ServletHorario the history builder splits the stored time into horaInt and minInt and enters its afternoon branch only when horaInt > 11 && minInt > 0. A record at 13:00 fails that test because its minutes are zero, so it probably falls through to the morning formatting. A time between 12:01 and 12:59 does enter the branch but has 12 subtracted, so it becomes hour 00. The minute condition has nothing to do with whether a time is AM or PM. I drop it and decide on the hour alone. Within the branch, I subtract 12 only when the hour is above 12, so 12 stays 12. The zero-padding for hours under 10 stays the same.

For the test, I extend the existing deletion-history case in ServletHorarioCruceTest. After the deletion is recorded, I force the row's hora to 13:00:00 through a direct UPDATE keyed by codAula. Then I assert that armarHistorial renders "01:00 PM", alongside the checks that are already there. The on-the-hour afternoon time is exactly the case the old condition got wrong.